The search host selection panel has two problems. The path that reloads category and area data reopens the panel without the usual setup from the current parameters and callback. Releasing the panel recycles the blur bitmap while its image view still shows it. Both should be fixed.

After requesting category data and the area list from mPresenter, this path calls showView() directly. Every other entry point probably goes through show(), which takes the params map, a string argument and the function callback. Calling showView() alone probably skips whatever show() prepares first, so the panel can come up without the current mParamsMap or mFunction. I will call show(mParamsMap, "", mFunction) here. I pass an empty string for the second argument, and I still need to check what show() does with it. I am not adding a separate fix-up inside showView(), because that would duplicate setup that show() already owns.

In the release method, mBlur is recycled while the mIvBlur ImageView still holds it. The old comment admits this and treats the release as the last use of the panel. If the view draws again after that, it would try to draw a recycled bitmap, which Android does not allow. Clearing the drawable with setImageDrawable(null) before recycling removes that reference. The existing null and isRecycled guard stays in place, so calling release twice is still fine. I will update the comment to match. A test should check that mIvBlur has no drawable after release, that release works when mBlur is null, and that the reload path ends up with the same state as a normal show.